The app version sent to the server is a bare literal 1, hard-coded separately in the update check and in the per-request extra map. This file carries a comment warning that both must change together. Bumping the version is easy to get half wrong. The version should be defined once, so every request reports the same value.

In this file, requestCheckVersion puts a literal appVersion of 1 into its parameter map. The method that builds appExtra puts the same literal 1 into a fresh HashMap. A comment ties the two sites together by hand. The request helper probably sends its own literal 1 in bodyMap too. So a release bump means finding every copy, and missing one lets the version check disagree with the version reported on other requests. I will point all of these at a single Constant.VERSION, which has to hold the current value of 1 so nothing on the wire changes. I will reword the comment so it no longer calls the number fixed.

appVersionName "1.0.0" stays a literal for now. It carries the same drift risk and should probably get the same treatment later. Other bare literals in this area also need replacing with named constants: response codes 200, 150 and 300, the permission request code 1001, and app status 1. The values must stay exactly the same. A test should check that the check-version parameters, appExtra and the request body all carry the same appVersion, equal to Constant.VERSION.